The analytics screen-tracking method in the reader base activity is hard to follow because its local names say the wrong thing. The Book parameter is called "screen". The BookCollection is called "book". The audio info, audio reference and audio source are "ver", "id" and "perm". The resulting damId is held in "acc". Anyone reading or changing this code has to re-map each name to what it really holds. That invites mistakes in the field mapping. I want the names to match the types and meanings, with the tracked data and fallback behaviour staying exactly as it is.

Right now trackScreenView takes a Book named screen and a Chapter named passage. When analytics is enabled, it looks up the BookCollection and stores it in a variable called book. It then puts screenName as the book's id and, only if a collection exists, adds bookCol, bookId, bookAbbrev and chapter. For the damId it uses a chain of fallbacks. First it tries the AudioSource for the passage's AudioReference. If that gives nothing and an AudioInfo exists, it uses the AudioInfo's damId. If still empty, it uses "unknown". It uses "none" when the passage is null or has no audio. None of that logic is wrong. The trouble is that the names (screen, book, ver, id, perm, acc) mislabel their contents. The name id is even used twice in different scopes for different things.

I'll rename them to book, collection, audioInfo, audioReference, audioSource and damId. The collection branch also has temporaries (chapter, id, col, abbr) that exist only to be passed straight into putString. I'll inline those calls rather than rename the temporaries. That removes one layer of renaming and the reuse of id. The null-passage guard on the chapter string stays inline. The direct readerSession field read stays too, since the comment says getReaderSession() was already called above.

Edge cases to keep intact: a null collection must still skip all four book keys while screenName is still set. A null passage must still give "none", and a passage without audio must give "none" as well. A null audioSource must fall through to audioInfo. An empty damId from both must give "unknown". The order of the isEmpty checks matters and does not change.

Related places use the same misleading naming, and I'm aligning them in the same pass. ResultCallback's BookCollection field becomes collection. The gecko view gets a parameter named runtime, srcPath/urlPath and callText. The add-user fragment's lcDecoded becomes decoded, with its comment updated. A test should build a worker Data for each branch and assert the exact keys and damId values. That pins down that the rename changes no behaviour.